In the shop-rental screen's outside-touch check, the local variable holding the touch's vertical coordinate is named as if it were the X position. That misleads anyone reading or fixing the dismissal logic. The name should say what the value really is.

In judgeOutside, the float read from ev.getY() is called xLocationOfDownView. It is then compared against locationListConditions[1] plus the height of mLlZuShangPuListConditions, and against locationDownView[1]. Both of those are vertical values. So the comparison is Y against Y, but the name says X, and a reader could easily think the axes are mixed up. Renaming it to yLocationOfDownView and updating its two uses in the condition fixes the label without changing what gets compared. The sibling office-rental screen has the same kind of loosely named Y value in its own judgeOutside (rawY), and it gets the same treatment there.

I am keeping this a pure rename rather than also reworking the check. Any behavioural question deserves its own change with its own tests. That includes the unfilled locationDownView and the mix of view-relative getY with screen coordinates. Because nothing about the logic moves, the current tests, or a manual check that dismissing the condition window still works, should behave exactly as before.